The group form has two faults. First, on the custom-groups tab of a new group's form, ticking one group and then scrolling can change the selection: when a row's checkbox is reused for another group, the group it showed before gets unticked or another gets ticked. Scrolling should never change what the user chose. Second, saving an edited group whose name ends with a space does not work: the name should be accepted with no error on the name field, and the usual "group updated" confirmation should appear. Both need tests so they cannot come back.

The first fault is about row recycling in the form's list. The custom-groups tab shows one checkbox row per group, and the chosen groups live in the view model's selectedCustomGroups. My guess is that the adapter sets a checked-change listener on the checkbox and then, when the row is bound again, sets the checked state for the new group while the old listener is still in place. That listener then adds or removes the previous group in the model. So binding a row to a new item changes the selection. The fix is in the binding code. The listener must be cleared, or the state set before the listener for the new item is attached, so that setting the checked state never reports back as a user action. A click handler that reads the current item only when the user taps would also avoid this. Either way, binding must not write to the model.

The second fault is the trailing space on an edited name. The validation or the update request probably compares the name with the current group names, or trims it in one place but not another. As a result a name like "Rok 1 informatyka " is either flagged on the name field or rejected by the update. I still need to check where the name is validated for edits and what is sent to the server. Whatever the cause, the outcome I want is no error on textGroupName and the fragment_group_update_success snackbar. I will make the name handling consistent rather than special-case whitespace in the test.

For the tests, I open a new form and switch to the fourth tab with tabSelect. I wait until exactly two checkbox rows exist and tick the first. I record selectedCustomGroups and check that it holds one entry. Then I use the shared rebind helper to bind the first row to the second row's adapter position and assert that the set is unchanged. Comparing sets keeps ordering out of the check. The recorded selection is the baseline, and the rebind is the one action under test.

For the name, I open the list and open "Rok 1 informatyka" for editing. I save it with a trailing space, assert that the name field has no error, and wait for the update snackbar. Opening a group's form from the list already appears inline in the existing edit test: click btnEdit on the matching row, get the AddUserGroupFragment, and wait for the name to load. I will move that into a private edit helper and have the existing test use it too. This needs a CheckBox import.

Edge cases: the rebind must target a row that shows a different group, which is why I wait for two checkbox rows. The selection check must come after the click and before the rebind.